On the gender selection screen, an interstitial that has been created but has not finished loading still counts as available. When the tap or resume counter reaches its threshold, the user is taken off the screen with no ad shown. Only a loaded ad should interrupt them; otherwise they should stay where they are. The screen's native ad should also be released when the screen is destroyed.

Right now `tickAndShowAd` fires once `adCounter >= 4`, and `onResume` fires once it is `>= 2`. Both reset the counter to 0 and then call `showInterstitialOrNext` whenever `SplashActivity.interstitialAd` is non-null. Being non-null only means the ad was constructed, not that it can be shown. So an unloaded ad still goes down the "show" path, and judging by the name, `showInterstitialOrNext` probably moves on to the next screen when nothing is displayed. I will also require `isAdLoaded()` in both guards. I am not changing `showInterstitialOrNext` itself, because it may have other callers that rely on its fallback, and I still need to check that. The reset happens before the check, so an unloaded ad still restarts the count, which matches the existing comment. Separately, `onDestroy` never releases `nativeAd`, so I will call `destroy()` on it there. I still need to confirm it is always assigned by then.

The test should build a real but never-loaded `InterstitialAd` and drive both paths: enough taps on `girlsimage`, then a few pause/resume cycles. It should then assert that `adCounter` is 0 and that no next activity was started.